The offer screen's code is hard to read, and that makes it easy to break. The method that builds the offer list is called Volley_Offers, although it makes no network request. It only reads the "Offers" list that the app already keeps locally. Its local names are misleading too: a variable named offeramt holds the text view that shows the offer value, and p holds the bonus percentage. The same code appears on the QR payment screen. I want the offer list to look and behave exactly as it does now, with names that say what each piece does.

The offers activity calls Volley_Offers from onCreate. That method sets the loading text to "No Offers Found" and parses the shared "Offers" string into a JsonArray with JsonParser. For each entry it inflates R.layout.offers and fills three text views: cnt2 shows offervalue, cnt3 shows offeramt plus offervalue along with a coloured bonus percentage, and the buy button reads "BUY @ " followed by offervalue. Nothing in the method touches Volley, so the name suggests a request that never happens. The local offeramt holds the view that displays offervalue, which invites mixing up the two JSON fields. That mix-up matters because the sum and the percentage both depend on getting them right.

I'll rename the method to showOffers, update its caller in onCreate, and rename the offeramt view to price and p to percent. This is a rename only. The view IDs, the JSON keys, the percentage formula (offeramt over offervalue times 100, cast to float before dividing), the HTML string and the shared-preference writes all stay the same. The explicit (TextView) casts around findViewById are redundant, because the generic findViewById infers the type from the assignment target, so I'll drop them. In the click listener, "" + object.get("offervalue").getAsString() is already a String, so the empty-string prefix does nothing and can go.

I'm keeping each screen's own copy of the method rather than moving it into App_Helper. The two copies differ slightly: one uses an anonymous OnClickListener and the other a lambda, and their click handlers may differ beyond what I'm touching. Merging them is a separate change. Coin_QR_Offline has the same method and call, so it gets the same renames so the two stay in step. I'll also remove its unused coins field, along with the one in Coin_Withdraw, where the fee variables f and reac become fee and payout.

Behaviour should not change, so a check should confirm that the same "Offers" JSON still produces the same rows: offervalue in cnt2, the summed amount with its percentage in cnt3, and the same buy_amt and buy_get values stored on tap. Any other callers of Volley_Offers, such as in App_Helper or other activities, still need a search before the rename, or the build will fail.